The retail goods test Javadoc still carries tracking labels such as "(job 5)" and "(issue 18, item 1)". These point to planning notes that mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, and the same wording should apply across the retail goods test classes.

In RetailGoodsTest, the Javadoc for goodsAreListedAndSearchedByName opens with "Retail goods (job 5):". The batch off-the-shelf test's comment opens the same way. The filter and detail test classes use "(issue 18, item N)" the same way. These tags tie the tests to work items rather than to the behaviour under test. They will go stale, and they add nothing for someone reading the test. I'm deleting just the parenthetical and keeping the "Retail goods:" lead-in. The rest of each sentence stays the same, because that part describes what is asserted and is still accurate.

This only touches comments, so no test behaviour changes and no new assertions are needed. The only check is that the suite still compiles and runs as before. There are probably other test classes with similar "(job N)" or "(issue N)" tags. I should search for those patterns across the test sources so the cleanup is consistent and none are left behind.